The remote ad config fetch in ExternAdManager always goes to its hard-coded URL. When the app is pointed at a local or test server through the xmod.server system property, this request still reaches the real host. It should honour the same override as the other requests do.

Right now ExternAdManager builds a DefaultHttpClient and runs a HttpGet on the URL constant as it is. The newer request paths go through HttpClient2.rewrite. HttpSender.post calls it, and AppEventSender reaches it through HttpClient2.post. rewrite swaps the scheme and host for the xmod.server property and keeps the path and query. When the property is unset or empty, it returns the URL unchanged. The ad config fetch skips that step, so it is the one call that ignores the override.

I could move this fetch onto HttpSender. That would turn a GET into a protobuf POST, though, and the reply here is read as a UTF-8 text config, so it would change behaviour. It is smaller to wrap only the URL passed to HttpGet in HttpClient2.rewrite and leave the reading loop alone. A test should cover both cases. With no property set, the request should hit the original URL. With the property set to a local server, the request should go to that server with the original path and query. Other direct HttpGet calls in the project probably need the same check.